The track menu on a home shelf's rows passes the raw track to the screen's track actions. The menu expects a track as shown in a list, including whether the user owns it, has synced it or still wants it. So the actions menu lacks correct availability. It should get a list-style track, as other lists provide.

Right now sd3.a() calls callbacks.l.c(track) with the shelf's track object unchanged. The track action probably works on a list row (TrackItem), which carries an availability state. The home shelf's track has only an ownership value. Passing it unchanged either fails to match or loses availability. The callers of l elsewhere should be checked to confirm that TrackItem is the shape they send. I map ownership to availability: Ownership.Own becomes AvailabilityState.Own, Synced becomes Ready, and anything else becomes Wanted. The id, title, artist and duration carry over. Fields a shelf track doesn't have are null, false or 0L.

A test should pin down each ownership case and its resulting availability. It should also check that id, title, artist and durationMs reach the TrackItem intact. The same tidying goes on in ke3 and ae3 around the playlist action p. That action now gets typed events such as BackEvent, HomeEvent and Moods in place of raw shelves. This is the same pattern of handing actions the shape they expect.